The PiP audio renderer can't be read or safely maintained. Its superclass, its interface, the sink, the processors and every overridden method have short, opaque names (v1, a0.b, k0, j0, a(...), b()). Nobody can tell which override does what or what the positional sink constructor arguments mean. The class should say what it does in terms of the public ExoPlayer audio types. Its behaviour must not change: pass-through playback parameters and positions, a rate-converting processor set to the recording sample rate, followed by the decode-finished tee.

Today the renderer factory extends v1 and implements a0.b. It keeps a k0 built from the decode-finished listener and overrides five methods named a plus one named b. Going by their signatures, one returns the v2 parameters it is given, one echoes a Long position, one returns 0L, and one echoes a Boolean. The four-argument a builds an a0 sink from positional arguments: a capabilities value from q_2.a(context), this, the float flag, the playback-params flag, and 1 or 0 for offload. b returns a j0 configured with RecordingParams.sampleRate(), followed by the k0. The code probably works, but the names carry no meaning. Overloads that differ only by parameter type make it easy to edit the wrong method, and the positional constructor hides which boolean is which.

I'm moving the class onto the named ExoPlayer types. The base becomes DefaultRenderersFactory and the interface becomes DefaultAudioSink.AudioProcessorChain. The listener is a TeeAudioProcessor.AudioBufferSink and the held sink is a TeeAudioProcessor. The overrides take their real names: applyPlaybackParameters, getMediaDuration, getSkippedOutputFrameCount, applySkipSilenceEnabled, buildAudioSink and getAudioProcessors. The rate processor becomes a SonicAudioProcessor, configured through setOutputSampleRateHz.

For the sink I'm using DefaultAudioSink.Builder with explicitly named setters instead of mapping onto a long constructor. Every argument then carries its meaning at the call site: capabilities from AudioCapabilities.getCapabilities(context), this as the processor chain, float output, AudioTrack playback params, and offload mode. The offload value stays exactly as it is now, 1 when enabled and 0 otherwise. I'll check that those integers line up with the library's offload-mode constants rather than assume it.

Behaviour has to stay identical. The chain must remain a pure pass-through, with no skipped frames reported and skip-silence echoed back. Processor order matters. The Sonic processor has to come first so the tee sees audio already at the recording rate, and the tee follows it holding the decode-finished listener. The doc comment above getAudioProcessors still refers to j0 and probably deserves a look.

This isn't an isolated edit. ExoPlayerPiPSource switches at the same time to ExoPlayer, ConcatenatingMediaSource, ProgressiveMediaSource and TeeAudioProcessor. It constructs or passes the listener type, so both files must agree on TeeAudioProcessor.AudioBufferSink. The build also has to resolve the com.google.android.exoplayer2 packages, which I still need to check.

A test should pin down the following:
- getAudioProcessors returns exactly two processors, the Sonic one first and the tee second.
- The Sonic processor's output rate matches RecordingParams.sampleRate().
- applyPlaybackParameters and getMediaDuration return their inputs unchanged, and getSkippedOutputFrameCount returns 0.
- buildAudioSink yields a DefaultAudioSink without throwing for both offload settings.